The tests each keep their own copy of a "wait until the main looper settles" helper, and the copies differ in timeout, idle style and failure handling. Some return false silently, some give up after a fixed number of tries. The tests need one shared wait with a clear 15-second timeout and a clear failure message, so that failures behave the same everywhere.

PlaybackTest has a private waitFor. It idles the main looper, checks the condition, fails with "timed out waiting for …" after 15 seconds, and sleeps 50 ms between tries. It behaves almost exactly like the shared waitFor in fm.qingting.ui once that one becomes deadline-based. The shared one now fails after 15 s by assertion and only runs the looper clock when clock is set. Since PlaybackTest only ever called idle(), its calls map onto the default clock = false. I can drop the private copy and import fm.qingting.ui.waitFor instead, and the call sites don't change.

The same consolidation applies elsewhere. LoginTest has its own helper that advanced the clock with idleFor, so it moves to clock = true. The payment tests' Pay.waitFor goes away. ApplinkTest's version returned a Boolean, so its remaining assertTrue call becomes a plain wait. Imports that are no longer used, such as Looper and Duration, probably still need a look here and in the other tests. The thing to confirm is that the playback tests still pass and still time out with a message that names what they waited for.